The permission-handling code in PermissionManager is hard to follow because its bookkeeping variables have meaningless one-letter names. In the request path, a counter called `b` tracks how many permissions are already granted. In the two result-handling paths, a flag called `p` records whether every permission ended up granted. Anyone reading the logic that decides when `granted()` fires has to work out what these mean from their usage. I want them to have names that state their purpose, with behaviour left exactly as it is, so the grant and deny flow can be read and maintained safely.

Today the request method, under the `isM()` branch, starts a counter `b` at zero and walks `permissionTips`. It increments `b` in the two else branches where a permission is already granted. After the loop, if `b == permissions.length`, it calls `mRequestPermissionCallBack.granted()`. The comment notes that any denied permission breaks out of the loop first, so equality means nothing is missing. The two result handlers each declare `isShould`, `isDenied` and `p = true`. They loop over `grantResults`, re-check each permission with `isPermissionGranted`, and set `p = false` whenever one is missing. At the end they call `granted()` if `p` is still true. The logic is fine. The names `b` and `p` are the problem, because they hide what each value means.

I'm renaming `b` to `grantedCount` and `p` to `allGranted`, in all three places. These are local variables, so the rename stays inside their method bodies and nothing outside this class can depend on them. I considered turning the counter into a boolean or folding the checks into a helper, but that would change control flow that the comments describe carefully, including the break-on-denial behaviour. A plain rename keeps every comparison, increment and branch identical. I'm leaving `isShould` and `isDenied` alone. They are already readable enough, and widening the scope would make this harder to review.

The edge cases to watch are all about not disturbing behaviour. `grantedCount` has to be incremented at both existing sites and compared against `permissions.length` exactly as before. `allGranted` has to start true and be cleared at the same point in both handlers. The assumption that index `i` lines up between `grantResults`, `permissions` and `permissionTips` is untouched. I'm doing a similar cleanup elsewhere, renaming a line-distance value from `kk` to `distance` where it feeds a marker title, for the same readability reason.

No behaviour changes, so a test only needs to confirm the existing contract. `granted()` should fire exactly once when every permission is already held. It should not fire when any permission is denied, whether that permission is blocked or only denied, and the matching dialogs should still appear.